The item-tap handler in EditMyBindingChurchActivity casts each list element to MyBindingChurchBean before reading or flipping isSelected. The casts clutter the toggle logic, and the same redundant casts appear in several other list screens. The code should read cleanly, with tap-to-select behaviour exactly as it is now.

Today the touch listener finds the tapped child's adapter position. It reads isSelected on the bean at that position in editBindingChurchAdapter.getDataList(). It sets the flag to true if it was false, or to false otherwise, then calls notifyDataSetChanged. Each of the three accesses wraps the element in an explicit MyBindingChurchBean cast. That cast is only needed if getDataList() returns a raw or loosely typed list. I'm dropping it, which assumes getDataList() is declared to return a list typed as MyBindingChurchBean. I still need to confirm that in the adapter, because without it the field access won't compile.

The toggle logic, the position lookup and the full refresh all stay as they are. Only the casts go. The bookmark and my-activity screens have the same pattern, so I'm cleaning them the same way; in MyActivity that makes the GetMyActivityBean import unused, so it can go. There's no behaviour change to test. A build plus a quick tap-to-select and deselect check on the list is enough.